In AccountManagementTest, the steps for choosing an area on the add/edit address form appear twice, once with Zhejiang values and once with Jiangsu values. Each copy opens the picker, builds an address entity with province, city, area and street, and feeds it back to the form. If the picker flow changes, both copies have to be fixed by hand, and a reader has to compare them line by line to see they differ only in the values. I want one shared way for tests to pick an area, with no change to what the tests check.

Right now the form-building helper in this test class has a `withArea` flag. When it is set, the helper clicks `fragment_manage_address_add_picker`, fills an `EditAddressRequestEntity` with 浙江省/杭州市/西湖区/文新街道, and passes it to `itemChoiceClick`. The edit test repeats the same steps on an `AddAddressActivity` opened from the list, using 江苏省/南京市/玄武区/新街口街道. It then presses back and expects the unsaved-changes dialog. The two blocks differ only in the four strings.

I'll pull that sequence into a private static method that takes the form and the four values: province, city, area and street. It clicks the picker and then hands the entity to `itemChoiceClick`, in that order, because that is how a user goes through it. Both call sites will pass their existing strings. I'm keeping the picker click inside the method instead of calling only `itemChoiceClick`, so the tests still exercise the view the user taps. The parameter order follows the setter order, though all four are strings, so values could still quietly land in the wrong field. A static method is enough, since it needs no test state.

No assertions change. The add-path tests that use `withArea` should still see the same chosen area. The edit test should still trigger the `update_address_no_save_txt` dialog and leave the activity unfinished. The suite should pass exactly as before, which confirms this is only a refactor.